A ride's saved FIT file has wrong timestamps. The riding screens store each sample keyed by elapsed ride time in milliseconds, but the FIT records treat that key as an absolute instant, so they land near the epoch. The recorded dates should fall at the ride's real start plus elapsed time, so that uploaded files and the ride detail charts are correct.

Right now `instantSportEntityToFitRecord` sets the record's date straight from `TimeUtils.millis2Date(instantSportEntity.date)`. Its comment says that reverses the record-to-entity conversion, but the riding screens write the row key as ride time in ms, not wall-clock time. A test that built samples from `System.currentTimeMillis()` hid this. The entity itself carries no start time, so I'll have the converter take the ride's start. It becomes `startTime * 1000 + date`, and I'll document that `startTime` is in epoch seconds. I won't change how rows are stored, because every sample writer would have to change with it.

The callers `saveDataToFit` and `saveDataListToFit` have to pass the start along. `saveToFit` supplies `sportToSave.start_time`. The repository test should key its samples by `i * 1000L`. A test should check that decoded record timestamps equal start plus elapsed seconds, since FIT keeps whole seconds.